The send bottom sheet dialog (CyleVanDialog) still depends on the old dialog-specific state types and on a binding import path that no longer matches where the generated view binding lives. The fee module now models these states differently. The dialog should build against the current fee state model and the generated binding package, so the confirm and success panels keep rendering as they do now.

Right now CyleVanDialog takes a CyleVanDialogState.Confirm in showConfirmState and a CyleVanDialogState.Success in showSuccessState. When the confirm state is the Estimated variant, it forces the Valid error panel through showErrorAvailableConfirm(CyleVanErrorModel.Valid). It also imports ViewSendBottomSheetBinding from app.ui.binding. The fee package has probably replaced CyleVanDialogState with FeeOption, which has a Detail hierarchy that includes Estimated and a Resolved case. The generated binding probably sits under the io.noone.androidwallet.databinding namespace, matching the app's R. Because of that, this file no longer resolves its types. I'm keeping the change to swapping types and the import and leaving the panel logic alone. The Estimated check maps directly to FeeOption.Detail.Estimated, and the Valid-forcing behavior stays the same.

I also need to check what else changes. Whatever dispatches states to these two functions, probably a when over the incoming state, has to switch its branches to FeeOption.Detail and FeeOption.Resolved. The fields read off the state inside both functions have to exist with the same names and types on the new classes. Any other file that imports CyleVanDialogState or the old binding path needs the same update. A test should confirm that an Estimated detail still shows the Valid error panel and that other detail variants leave the previous error state untouched. It should also confirm that a Resolved state shows the success panel.